When a FilterMarkerView model is rebound against a previous model, the view's value is not refreshed if the value changes from one non-null value to another. Equality checks also treat such models as equal. So diffing misses real value changes and the marker shows stale data.

In the generated FilterMarkerViewModel_, both the partial bind against a previous model and equals compare value only by nullness: `(value == null) != (that.value == null)`. That pattern fits callbacks, where the comment says a different instance doesn't matter. For a data attribute it means two models with different non-null values look identical. Epoxy then treats them as unchanged, and bind skips calling setValue. The fix is to compare by content: call setValue and return false from equals when `value != null ? !value.equals(that.value) : that.value != null`. That covers both-null, one-null and both-non-null cases.

This only works if value's type implements equals meaningfully. I should check that, and also check that hashCode hashes value itself rather than just its nullness, so equals and hashCode stay consistent. A test should bind a model with value A, rebind against a model with value B, and assert setValue receives B. It should also assert that models with A and B are not equal, while two models with equal values are.